The full-screen column chart screen for blood pressure sets up its chart inside a generic shared runnable that picks its behaviour from a bare integer "kind" code. To see or change how the chart is built, you have to leave the screen and find the matching branch somewhere else. I want that setup written out where it is used, so it is readable and easy to change. Behaviour must not change: same sizing, same min/max bounds, right-to-left handling, and the same click and scroll behaviour.

Right now the activity posts a `MultiTaskRunnable` onto `backgroundColumnCHart`, passing kind 2, the activity twice, and the `minValue`/`maxValue` `Ref` holders. The only clue to what happens is the number. I plan to write kind 2's work directly into a posted lambda. It creates the `ColumnAdapter` from the chart's measured height minus 40dp and the two bound values, and sets it on `chartColumn`. It gives `chartColumn` a horizontal `LinearLayoutManager` that is reversed only when the layout direction is RTL. It applies the shared list defaults and attaches `ColumnItemClickListener` through `RecyclerItemClickListener`, plus `ColumnScrollListener`. I will add a comment naming the kind it replaces, so the link back stays traceable.

Timing is the part to keep right. The body must still run inside `post`. Otherwise `backgroundColumnCHart.height` could be read before layout and come back as zero. The lambda captures the `Ref` holders themselves and reads `.element` when it runs, so it sees the bounds chosen just above, the same as the runnable did. I will write the few framework classes with full names rather than adding imports. That keeps the import block small, and the `MultiTaskRunnable` import goes because nothing here uses it anymore. I could move the body into a named private method instead, but the lambda keeps it next to the existing comment about the post timing.

`HomeFragment` posts kind 3 of the same runnable with nearly the same body, so I will inline that one too. The ProfileDialogFragment `ActionRunnable` and the `SettingClickListener` `ActionClickListener` call sites get the same treatment. Whether `MultiTaskRunnable` still has callers elsewhere needs a look before it can be deleted. A test should check, after the first layout, the adapter bounds, a horizontal manager whose reverse flag matches RTL, and both listeners attached.